Contacts who have no profile picture do not show properly in the contact list: with an empty avatar the row never gets the default user icon, and the image load may fail outright. Such contacts should show the same fallback icon used when a download fails.

At present each row hands `item.avatar` straight to Picasso, with `user_icon` as the error image and a circle crop. A contact with no picture probably has an empty or blank string there. Picasso rejects an empty path rather than treating it as a failed load, so the error drawable is never reached. Passing null instead is accepted: Picasso cancels the request and shows the placeholder, not the error image. So I map blank avatars to null with `takeIf { it.isNotBlank() }` and also set `user_icon` as the placeholder. The error image stays for real download failures. As a side effect, recycled rows show the icon while a new avatar loads instead of the previous contact's picture.

I prefer this to an if/else that sets the resource by hand, because it keeps one Picasso chain, and Picasso still cancels any pending request on the recycled view. The test should check that the row of a contact with no picture (王家长) has a non-null drawable after the list is laid out.